The navigation graph reads route arguments such as restaurantId and userPhone through the Android Bundle getters on each back stack entry's arguments. Since the navigation and saved-state libraries now expose arguments as a saved-state object with their own read accessors, these Bundle-style calls are out of step with the current API and may produce warnings. Argument reads in the graph should use the saved-state accessors. Behaviour must not change: a present argument reaches its screen unchanged, and a missing one still yields null.

Every destination that takes an argument reads it with backStackEntry.arguments?.getString(...). The chef dashboard, restaurant dashboard, menu builder and orders destinations read "restaurantId" and then, inside a let, call globalNotificationViewModel.connectToRestaurant where they need to, and render their screen. The add-restaurant destination passes "userPhone" straight into AddRestaurantScreen as a nullable value. These reads depend on arguments being a plain Bundle, which is the older path. The saved-state library offers a read block for the same data, and that is the accessor I want these reads to go through.

I am choosing getStringOrNull inside read rather than the throwing getString. The old Bundle getString returned null for a missing key, and every caller depends on that. The restaurantId destinations use ?.let and render nothing without an id, and userPhone is passed on as a nullable value. A throwing accessor would turn a missing argument into a crash. getStringOrNull keeps the null-on-absent contract, and ?.read keeps the existing null check on arguments itself. Each call site stays one expression, so I do not need a shared helper.

The change needs the androidx.savedstate.read import. I am also adding androidx.compose.runtime.getValue, because a by-delegated state read in this file probably needs it to compile against the updated dependencies. I should confirm exactly where it is used before settling on that. The route definitions, navArgument declarations and argument types stay the same, so no other file should need to change.

A test should pin down that each restaurantId destination receives the exact id from the route. It should also check that AddRestaurantScreen gets the userPhone value when one is supplied and null when it is absent. It is also worth checking how getStringOrNull handles a key stored with a different type. The argument types are declared as StringType, so the answer is probably null, which would keep the screens empty instead of crashing.